The version checks in BaseActivity compare the SDK level against the bare number 14. That magic number hides which Android release is meant, and a reader has to remember that 14 is Ice Cream Sandwich. The checks should name the platform release they guard, so their intent is obvious and they match how the rest of the app should read. Behaviour must not change.

BaseActivity has two places that depend on API 14. In onCreateOptionsMenu it builds the ShareActionProvider-backed share item only when AndroidVersionManager.getCurrentSdkVersion() is at least 14. In the item-selected handler it starts ShareActivity itself only when the level is below 14, because from 14 on the provider handles the click. Both are literal integers. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. That constant equals 14, so the >= and < comparisons keep the exact boundaries they have now. I am not wrapping the checks in a helper: the platform constant is self-documenting and needs no new API.

The same cleanup goes through the other activities and App: 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, and the raw 0xFF000000 background becomes Color.BLACK, so the codebase reads the same way everywhere. A check should confirm that the two share branches still split at exactly level 14: devices below it fall back to ShareActivity, and 14 and up get the action provider.